In the filter options list, tapping a row and tapping its checkbox are meant to do exactly the same thing: flip the option's stored state, update the box, and record the feature key and value. Today each tap has its own copy of that logic, so the two can drift apart and give different results. Both taps should share one behaviour.

In the bind method, `holder.itemView` and `holder.acbCheck` each get their own anonymous `View.OnClickListener`. The checkbox one calls `checkCheckbox` with the negation of `isDefCurentState()` for that `position`. It then sets the key on `feetureItem` through `feeturesTranslator.getEnKey` on the item's title. For the value it uses `getBoolPosetiveText()` or `getBoolNegativeText()`, depending on the new stored state. Its own comment says it does this "the same way as the row click above". So the checkbox path is a hand-kept copy of the row path, and any fix to one probably won't reach the other.

Rather than pulling the body into a helper method, I'll keep the row listener as it is, store it in a local, and attach that same instance to both the row and the checkbox. Then there is only one body to keep right. The row logic takes its new state from the stored value, not from the box. That matters here because the box may have toggled itself before the click reaches the listener. The listener still captures `position` and `feetureItem`, as both did before, and I'm leaving that as it is. A test should tap the checkbox and the row in turn and check that the stored state, the box and the key/value on `feetureItem` match after each tap and flip on every tap.